After a successful account sign-in, the SDKs are not bound to the account's service addresses and token. When the app restarts with a saved session, they stay unbound. Signing in, or restarting while signed in, should leave device services usable without signing in again.

Today MyApplication.onCreate sets up ARouter, the image loader and DeviceInitializer.initRalbeRa. It never prepares the service-address store, and it never binds the SDKs for a session that already exists. The tests show this: they call RalberaStore.init themselves. The store needs to be ready at start, because both the login path and the restart path read the saved service addresses. So I initialize RalberaStore in onCreate, right after initRalbeRa. Then, if LogoutHelper.hasSession reports a saved session, I call DeviceInitializer.login with the quiet flag set to true. A restart then rebinds the SDKs without showing the login notice. The main activity's event handler takes care of fresh sign-ins. It saves the ServiceAddressInfo from GoLoginSuccessEvent and calls login with the flag false.

The order matters. The store has to be initialized before hasSession and login run. With no saved session, the app should start without binding anything. The tests no longer init the store themselves, so they now depend on app start doing it. A restart test should reset SaasCloud, rerun onCreate, and check two things: that sdk.token equals the saved token, and that MultiLoginListenerService is started.